The pharmacist list screen in the medicine-consult section has no way to show pharmacists yet: its view contract is empty. Patients need to see a paged, pull-to-refresh list of pharmacists they can consult, with proper handling when loading or refreshing fails.

Right now PharmacistListFragmentContract.View extends IBaseView and declares nothing of its own. So a presenter has no way to hand pharmacist data to the fragment, or to tell it how a refresh or load-more ended. Other paged screens in the app, such as the notice list, use a narrow view callback set: a data setter that takes the current page and total pages, plus a load-more failure hook. I'm following that pattern rather than inventing a new one.

Pharmacists probably come back in the same shape as doctors, so I'll reuse ResDoctorListBean.DataBean instead of adding a new bean. The View gets setDoctorList(list, pageNum, totalPage), setLoadMoreFail, endRefresh, refreshFail and autoRefresh, so the presenter can both react to results and trigger a refresh itself. The fragment and presenter still need to implement these. In particular, when pageNum equals totalPage the fragment should end load-more instead of completing it, and it should show an empty view when the first page is empty. A test should check that first-page replace versus later-page append, and the load-more end state.